Two crashes and a double-fire in the custom interstitial ad. Tapping the ad's call-to-action on a device with no browser or store app that can open the link crashes the app. The ad should stay on screen instead. Also, one physical key press closes the ad twice, because both key down and key up trigger the close. A single press should close it once. This matters because a double close can swallow a follow-up ad that the completion callback has just started.

In CustomIntAds the call-to-action handler reads the package name from DralaNoHelper.customAdModel. It then calls mContext.startActivity with either the raw http link or a market://details URI. Nothing guards that call, so when no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. I'll wrap both branches in one try that catches ActivityNotFoundException and only prints the trace. That leaves the dialog showing, which is the outcome I want. I'm not checking resolveActivity first: catching the exception covers both branches with one guard, and the sibling ad classes get the same guard. The same wrapping goes into CustomAppOpenAds and both click handlers in CustomAdsShow.

The key listener calls listener_positive.onAdsCloseClick on every onKey. That fires for ACTION_DOWN and again for ACTION_UP, so one press closes twice. The second close probably ends up clearing or completing a chained interstitial that the first callback opened. I'll close only when event.getAction() is ACTION_UP and keep returning false, so default key handling still applies. I'll update the comment to match. CustomAppOpenAds gets the same filter. The CustomAdsShow comment should say the callback is cleared before it is invoked, which probably still needs a look in interstitialCallBack itself. Tests should pin two things. With unresolvable activities checked, tapping the CTA leaves the ad showing. A single down/up press on the first ad fires its callback exactly once, while the chained ad stays up with its own callback pending until its close is tapped.